The Javadoc on the amount diff-type table in DiffCheckInQueryHelper says the layout of sca_diffcalcresult.entryentity2 is "as jobs 3/4 read it". That is an unclear internal label. It should instead name the reader that actually depends on this layout, so maintainers can find and check it.

The comment on AMOUNT_DIFF_TYPES and AMOUNT_DIFF_FIELDS explains that sca_diffcalcresult.entryentity2 keeps each diff type's current-period amount in curr + field + 2. It also notes that P (差异数量) is a quantity and not an amount, which is why it is left out of the amount list. The problem is the cited source, "jobs 3/4". That label means nothing to someone reading the code later and points to no real consumer. The reference that helps is the purchased-inbound diff allocation report, which reads the fields the same way. I am rewording only the comment and keeping the P note. The arrays and the query logic are unchanged, so this needs no test.

A related comment in ScaCommonConstant says unit 8 is divided by 360 when converting to hours. The conversion should divide by 3600, so I am fixing that comment as well. Both are documentation corrections only. It still needs a look whether any other comments in the project refer to "jobs 3/4".